When a shape is coloured by a nearest colour provider, vertex colours come out wrong. The bounding box's centre maps to the start of the parameter range and its corners overshoot past the ends. Each axis of the box should span the range exactly, minimum to start and maximum to end, for both 2D and 3D polygonizers.

Before calling info.nearestProvider.calcColor, the code rescales each vertex coordinate in tmpargs from the shape's bounding box onto the parameter range in par, which is either the defaults or the entries of params. Today it does this as (x − bboxC) · 2 / bboxS · (par[hi] − par[lo]) + par[lo]. That mixes two normalisations. Subtracting the centre and scaling by 2/size gives a value in −1..1, but the result is then scaled by the full range width and offset from the lower bound. So the centre lands on par[lo], and the box edges land one whole range width either side of it. For a box of size 2.4 on −1..1 this gives u = x/0.6 − 1, which runs from −3 to 1.

The fix is a plain linear map from the box minimum: (x − mini) / bboxS · (par[hi] − par[lo]) + par[lo]. Here mini is probably the box's minimum corner. I'm using it rather than rewriting the centre-based form, because anchoring at the minimum lines up directly with par[lo]. The same formula sits in analytical and in analytical2d, and both need the change. MaterialTest should then assert u = x/1.2 and v = y/1.2, keeping the z channel at 1.